The ExpStage constructor names its locals stage_Set and scene_Set. That mixes snake case with a capital letter, breaks normal Java naming, and suggests a "settings" window that does not exist. The locals should get plain camelCase names so the code reads clearly. Window behaviour should stay exactly as it is.

Right now the ExpStage constructor creates a Stage named stage_Set and titles it "Experience Editor". It loads Exp.fxml next to the class and builds a Scene named scene_Set at 932 by 539. It adds style.css as a stylesheet, sets the scene, and shows the stage. The "_Set" suffix is unclear here and does not fit Java conventions. The class edits experience and has nothing to do with settings, so the names mislead readers. I rename them to stage and scene. Both are local to the constructor, so nothing outside it can refer to them and no other file needs to change.

The calls, arguments, resource lookups and comment all stay the same, so behaviour does not change. I could use longer names like experienceStage, but the constructor is short and builds only one of each, so stage and scene are clear enough. No new test is needed. At most, a quick manual check that the editor window still opens with its title and stylesheet.